The referral screen, and several others, parse server XML and HTML with our own in-house parser wrappers. These are a maintenance burden and act differently from the standard parsing library used elsewhere. The referral response handler should read the same `resptype` and `respmsg` values from the namespaced `properties` block through a maintained, widely used parser. Users should still see the same success and error toasts, with no visible change in behaviour.

Right now `showResponse` builds an XML-mode options object, parses the response into an `HtmlElement` tree and takes the first `content` element. It then selects `m:properties` and reads the text of `d:resptype` and `d:respmsg` from the first match. I want every screen off these home-grown wrappers and onto jsoup. QuizPlayer, PaymentModeSelectionActivity and both full-view activities move the same way, so the wrapper imports can go everywhere.

Most of this is a one-to-one mapping. `Parser.xmlParser()` replaces the options factory, `Jsoup.parse(result, "", parser)` replaces the parse call, and `Element` replaces `HtmlElement`. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList` declarations and the `get(0)` indexing still compile. The real catch is the selector syntax. In jsoup's CSS selectors a colon starts a pseudo-selector, so `m:properties` would not match the prefixed tag name. Namespaced tags have to be written as `m|properties`, `d|resptype` and `d|respmsg`. If I missed this, the selects would probably come back empty, and `get(0)` on the properties list would throw, so the screen would fail on every response.

The `select(...).text()` calls should give an empty string when nothing matches, and the existing null-or-empty checks on `respmsg` still cover that case. A test should feed a response containing `content`, `m:properties`, `d:resptype` and `d:respmsg`. It should check that type "E" with an empty message shows the generic toast, and that the actual message text is read correctly.